Opening a file in a viewer is built by hand the same way in three places: the workflow, as-built and chat screens. Each one prefixes the site-resolved viewer endpoint and URL-encodes the file name. This duplicated logic can drift. The wanted outcome is one shared way to build a viewer link, so every screen behaves identically.

Today WorkflowFragment, AsbuiltFragment and ChatFragment each call Uri.parse(SiteUrl.of(endpoint) + Uri.encode(file)) inline. SiteUrl.of already resolves an ApiConstants URL against the "api_site" preference when the URL starts with PREFIX. It returns the URL unchanged when there is no override. The viewer endpoints end at their query key, so the file name is simply encoded and appended. The logic is correct, but it is copied. If one copy ever skipped the encoding, file names containing spaces or reserved characters would break on that screen only.

I want to put a small static helper beside of() in SiteUrl, taking the endpoint and the file and returning a Uri. Keeping it in SiteUrl keeps all site-resolution logic together. Passing the endpoint as a parameter lets ChatFragment keep choosing between the video viewer and VIEWER_ENDPOINT. Each fragment then drops its android.net.Uri import. A test should pin down that a file name with spaces or slashes comes out encoded. It should also cover both cases, with and without an api_site override.